A user who is logged in can come back to the app after its process has been restored without startup data. Today the home screen then sends them to the enterprise login, even though their session is still valid. It should instead restart the app so the startup data loads again, and then land back on a working home screen with its menus.

Separately, the title bar on each market screen should show that screen's own name. This covers Indices, Index Constituents and ETFs, IPOs, Portfolio Anywhere and the rest, so users can tell where they are. Both behaviours need test coverage.

Today `HomeActivity` checks `application.getStartupData()`. When it is null, it skips building views and menus and calls `ActivityHelper.openScreen(this, 101, false)`. The existing test `withoutSessionOrStartupDataTheLoginOpens` pins that path to `EnterpriseLoginActivity`. Screen 101 therefore leads to the login, even after `login()` has set up a session. For a logged-in user that is the wrong response. Nothing about their session is missing, only the startup data, and the thing that fetches startup data is `StartActivity`. So home should relaunch the app rather than ask for credentials.

I am switching that branch to `ActivityHelper.openActivity(this, StartActivity.class, false)`. That names the target directly instead of going through the numeric screen id, whose mapping to login is exactly the problem. It also leaves the numeric routing alone for anything else that depends on it. The unauthenticated case stays as it is. `IndicesActivity` opened without a session must still go to `EnterpriseLoginActivity` and finish, so the first half of the test is kept unchanged.

The test gets a new name that states both rules. After `login()`, opening `HomeActivity` must start `StartActivity`, and home must be finishing. The important part is the round trip. I launch the start intent, take whatever it starts next and launch that as a `HomeActivity`. Then I check that the restored home has a real menu, with "HK Quote" in row 1 of `list_view_home_menu`. That proves the startup data was actually reloaded and the views were built. It would fail if start bounced back to login or to a home screen that is still empty. It probably relies on `StartActivity` going straight to home when a session exists, which I still need to confirm in that class.

The second test covers the title bars. After logging in, it opens each screen and compares `text_view_title_bar_title` with the expected name. The list is Indices, Index Constituents, ETFs, A + H, ADR, 52-Week High/Low, IPOs, Commodities, Sponsor Performance, Industry Top 10, Portfolio Anywhere, Add Portfolio, Power Saving Mode, Corporate Events and Investment Advice. `ConstituentsActivity` is one class serving two titles. It is opened with `page_id` 8 for "Index Constituents" and 10 for "ETFs", so the title must follow the page id, not the class. `IPOListActivity` takes `page_id` 37.

A table of class, extras and expected text keeps this to one loop, instead of fifteen near-identical tests. The loop casts each class to `Class<Activity>` for `open`, which is unchecked but harmless in a test. I need an `extras(key, value)` helper that builds a `Bundle`. If `MarketTestCase` lacks one, I have to add it. The `text(activity, id)` overload should also be checked.

Some of these screens may not set their titles correctly yet, and the test will show which ones. Those activities, or their shared title-bar setup, may then need fixing. The new imports are for the added screen classes plus `Activity`, `Intent` and `Bundle`.